The attachment model type and its getters have names that don't say what they hold. The remote file URL is read through getNotice(), the cached local path through getIconUrl(), and the file type through getCode(). Click handlers and activities that open attachments are hard to read and easy to get wrong. The type and its accessors should be renamed after the data they carry, with no change in behaviour.

Right now this click listener casts the view's tag to ViewState. It reads the local path with getIconUrl() and the remote path with getNotice(), then builds an intent. It sends an empty localUrl when none is set, an empty url and file name when the remote path is null, and otherwise the full URL and the text after the last '/' as the file name. The logic is fine; only the names mislead. I'm renaming the type to AttachmentView, and its accessors to getLocalUrl, getUrl, getThumbUrl, getFileType and so on, to match the TravelDataPm setters they already feed, except getFileType and getFileSize, which feed setType and setSize.

A rename touches every user of the type. That includes this listener, OpenPicListener, MessageContentActivity, CreateTravelActivity and the entity whose getContacts() returns the list. Whoever sets the view tags probably also needs updating so the cast still holds. The null-to-"" handling and the last-slash file name rule stay as they are. A test should check that a tagged attachment produces the same intent extras as before, including the null-url case.